The aggregations filter input that activity code passes around is still reached through an outer ActivityFilterParams wrapper in the mapper. Other parts of the activity code now use a top-level app.activity.AggregationsFilterInput. The mapper's toDto() should accept that same top-level type so that every caller shares one filter model.

Today toDto() is an extension on ActivityFilterParams.AggregationsFilterInput. It builds the schema's AggregationsFilterInput and wraps each field, such as fromDate and toDate, with Optional.presentIfNotNull, so unset filters stay absent and are not sent as explicit nulls. The new ActivityDataSource, the paging provider and ActivityHistorySource all take app.activity.AggregationsFilterInput. Keeping the receiver on the nested type would split the filter model in two. I am retargeting the receiver to the top-level type and dropping the ActivityFilterParams import.

The schema class in this file has the same simple name, AggregationsFilterInput. So I write the receiver fully qualified instead of importing it, which avoids a name clash and an import alias. The field names must still match on the top-level type, and that needs a look. Any remaining callers that hold the nested type probably need updating. A test should check that null fields map to absent and set fields map to present.